The shared BindingViewHolder is becoming generic over its binding type. Every RecyclerView adapter that uses it, including MoveAdapter in ScienceChannelsFragment, has to follow so the app keeps compiling. Today these adapters use the raw holder type and the old getBinding accessor. They need to work with the generic holder and its binding accessor, and item binding must behave exactly as before.

MoveAdapter extends RecyclerView.Adapter<BindingViewHolder>. Its onCreateViewHolder inflates HomeItemScienceschannelBinding and wraps it in BindingViewHolder. onBindViewHolder hands off to bindItem, which pulls the binding through getBinding<HomeItemScienceschannelBinding>(). It then stores the bean id as the itemView id, because the drag and touch callbacks only see view holders and use -1 to mark fixed rows. Once BindingViewHolder takes a type parameter, the raw type no longer compiles.

Each adapter here creates one layout type, so I could parameterize it with the concrete binding. I'll use the star projection BindingViewHolder<*> instead. That matches how the other adapters (SportLeftTabView, WeightRankFragment, ShareDialog, NutriAdapter) are being converted, and it keeps the edit mechanical. The typed lookup inside bindItem switches to obtainBinding<HomeItemScienceschannelBinding>(), so the cast stays in one place. The id-as-view-id trick and the rest of bindItem stay untouched, and so does the ItemTouchHelper attachment. Any other code that passes these holders around, such as the touch callback, probably needs a check that it doesn't name the raw type. A test should confirm that the channel rows still bind, that fixed rows keep the -1 id, and that dragging still reorders items.